When a batch upload definition is exported to XML and imported again, settings that the application's subclass adds are lost. These are insert only, batch size, full index creation and field tracking. The round trip should keep them, so an imported definition behaves like the one that was exported.

Right now the XML export writes only the base attributes, such as auto-create parent entities, skip required-fields validation and additional parameters, and then the column definitions. The application subclass maps more attributes in its metadata, like insertOnly and batchSize, and those never reach the XML, so Import has nothing to restore. I could override the export in the subclass. It seems simpler to write the extra attributes in the base export by looking each one up by name through DEFINITION.getAttribute and reading it with getValue(attribute, false), so that no typed getters from the subclass are needed. I still need to check how getAttribute behaves when an attribute is not defined, and whether setXMLAttribute handles a null attribute or value.

The import side probably has to read these attributes back, and that needs a look. The test marks the definition insert only before export and asserts that the imported copy reports isInsertOnly as TRUE, along with the existing three columns.